The Primes program test's start-up checks rest on a wrong assumption. Start-up is measured once per process, by the first Application a sandbox creates, so whether this test sees its own activity as the "first activity" depends on what ran before it. The test should check only what holds for any test order: the class-load mark comes no later than the onCreate mark. First-activity recording, including which main-loop turn it happened on, still needs a dependable check somewhere.

Right now programPrimesRecordsStartMemoryAndCrashesForTheDebugScreen reads the process-wide StartupMeasure.instance. It asserts that appClassLoadedAt and appOnCreateAt are non-null. It then builds an ApplicationActivity and asserts that firstActivity.createdAt and resumedAt are non-null. These marks are probably set once per process, so the first-activity fields belong to whichever activity came first in this sandbox, or stay empty. That makes the last two assertions depend on test order. The non-null checks on the Application marks are also weak. The useful property is their order, so I assert that appClassLoadedAt.elapsedRealtimeMs is at most appOnCreateAt.elapsedRealtimeMs. That comparison also fails with a null pointer if either mark is missing, so assertNotNull is no longer needed and its import goes. I also update the class comment to say that both the class load and onCreate mark the start-up.

I don't want to drop first-activity coverage, and reaching into the singleton would bring back the same order problem. So PrimesStartTest builds its own StartupMeasure. It posts markActivityStateAndRepost(0) on the main thread, as the program's onCreate does, and registers StartupCallbacks on the app. Then it sets up and shows a plain Activity and idles the main looper. That test pins three things: resumedAt is set, the recorded name is Activity's class name, and firstActivityTurn is 0, meaning the activity was created before the main loop's first turn after onCreate.